The continuation classes in app.enhancer.service import ContinuationImpl from a bare `internal` package, and their resume calls point at manager methods that do not match the manager's real names. For example, ToggleContinuation resumes into applySysfsValue. These frames need to compile against the Kotlin coroutine runtime and resume into the correct methods.

Today ToggleContinuation extends a ContinuationImpl imported from a package called just `internal`. Its invokeSuspend stores the result, sets the top bit of label to mark the resume, and calls manager.applySysfsValue(null, this). The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the method this frame belongs to is probably setConfig. Its sibling frames have the same problem: TouchBoostContinuation points at setSysfsEnabled instead of setServiceEnabled, and ModeSwitchContinuation at applyModeWithRestore instead of setMode. If the resume call names the wrong method, resuming re-enters a different state machine than the one that suspended.

I am fixing the import and the resume target together, and I am keeping the resume protocol as it is: store the result, OR in Integer.MIN_VALUE, pass null plus the frame. I will also update the doc comment so it names setConfig. I still need to confirm that the manager declares setConfig with a parameter list that accepts (null, continuation). A test should check that resuming a suspended setConfig call continues in setConfig with the flag bit set on label.